The main screen's billing site and Konnect bookings entries have no test coverage. Both depend on server settings and on the logged-in member, so a regression in either could go unnoticed. I want a main screen test that covers both paths. Once the server settings are loaded, opening billing should launch an external view of the billing site for the current member. Opening Konnect bookings should tell the user "Konnect Id of the user is missing." when the member lacks that id. It should open the Konnect bookings list once a member who has one is logged in.

MainActivity exposes onLoadBilling and onKonnectBookings. Their behaviour probably depends on the settings stored through Utils.setSettings and on the user stored through Utils.setUser. The existing tests in this class drive the screen via main() and check the next started intent with nextStarted, and they read dialog text through ShadowDialog. So I can reuse that style rather than mock the activity. I think these entries are gated by the jonas_enabled setting, but I still need to confirm how MainActivity reads it. So the test turns it on in the stub Store and then pulls the real settings through ServerCom.getInstance().getSettings, wrapped in TestSupport.call. That also exercises the server path instead of writing settings by hand.

For billing, the default test user should give a site URL that ends in member_id=1, launched with Intent.ACTION_VIEW. I will assert only the action and the URL ending, since the host comes from settings and is not something this test should pin. For Konnect, the default user probably has no Konnect id. So the first call should show a dialog, and I will assert its android.R.id.message text exactly.

To reach the success path I log in as john.smith@example.com through ServerCom.login. I am assuming the stub store gives this user a Konnect id, which I still need to check in the stub data. Then I store the returned UserObject and rebuild main() so the activity picks up the new user. The final assertion is that KonnectBookingsListActivity is the next activity started. This needs imports for KonnectBookingsListActivity, LoginRequestObject, ServerCom and retrofit2.Callback, and the lambda needs a typed Callback parameter so TestSupport.call can infer the type. No production code changes.